Tapping a city search result can misbehave or crash when the tapped row has just been removed or the list is being refreshed. The result list should simply ignore a tap on a row that no longer has a valid adapter position, and it should not act on stale data.

The click listener on each search-result row reads viewHolder.getAdapterPosition() and, if a listener is set, goes on to hide the soft keyboard and dispatch through the SearchResultClickHandler using that position. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. Today nothing checks for that, so a fast tap during a list refresh probably passes -1 on to code that indexes into the results. That would mean an out-of-bounds error or the wrong spot being chosen.

The narrowest fix is to add a guard in the existing null check: only proceed when the listener is non-null and the position is not NO_POSITION. For that I need the androidx RecyclerView import for the constant. I'm choosing to skip the whole block, keyboard hiding included, because a tap on a dead row should do nothing. A test should show that a click while the position is NO_POSITION does not reach the handler, and that normal clicks still do.